The action-mode callback in NavigationFragment uses awkward, generic parameter and local names such as paramActionMode, paramMenu, localMenuInflater and paramMenuItem. They make the selection action-mode code harder to read and maintain. The names should read like ordinary hand-written Java and say what each thing is. Behaviour must stay exactly the same: same menu inflation, same select-all/select-none title logic, same return values.

The anonymous ActionMode.Callback has four overrides. Their parameters carry prefix-style names like paramActionMode and paramMenu, and onCreateActionMode keeps its inflater in localMenuInflater. The naming is inconsistent even inside the callback: onCreateActionMode and onActionItemClicked already call their first parameter actionMode, while the others use paramActionMode. In onCreateActionMode the code inflates R.menu.actionmode_menu into the menu. It then sets item 0's title to R.string.select_no when isAllSelected() is true, otherwise to R.string.select_all. I want to rename without touching any of that. The ActionMode becomes mode in onPrepareActionMode and onDestroyActionMode, while actionMode stays where it is already used. The Menu becomes actionMenu and the MenuInflater becomes inflater. The MenuItem in onActionItemClicked becomes item.

This is a purely local rename. Parameter names don't affect the override signatures, so nothing outside the callback needs to change. One thing I need to check: the body of onActionItemClicked below the allSelected check probably references paramMenuItem, and every use has to move to item or it won't compile. I also need to make sure the new names don't shadow any field in NavigationFragment that the callback relies on, such as a menu or mode field. No new test is needed beyond a compile and a quick check that toggling select-all and select-none still updates the title.